The recipe list screen that opens from the home page (it shows 湘菜菜谱, 鲁菜菜谱 and so on, depending on the "type" extra) calls its top bar, spacing helper and list adapter through short names such as j(), l(), Q(), M() and e_2.a. These probably do not match the public API of the QMUI and BaseRecyclerViewAdapterHelper libraries the project depends on, so the screen is hard to read and may not build against them. It should use the libraries' documented calls. Its behaviour must stay as it is: title per type, back button, grid spacing, item clicks and list loading.

Right now initViews on this screen does several things through opaque calls. topBar.j() gives the back button, and its click goes to onBackClick. e_2.a(context, 15) and e_2.a(context, 10) size the grid's GridSpaceItemDecoration. topBar.l(...) sets the title inside the switch on type. adapter.Q(new d_2() { a(...) }) registers the item click that stores selectedItem. loadData ends with adapter.M(dataList), both in the default branch and after the switch. From how each is used, these have to be the top bar's back-button and title setters, a dp-to-px conversion, the adapter's item-click registration, and its list replacement. Their names are unclear, and the imports com.chad.library.adapter.base.d.d_2 and com.qmuiteam.qmui.g.e_2 are probably not packages the published libraries offer.

I plan to map each call to the documented method with the same meaning: addLeftBackImageButton, setTitle, QMUIDisplayHelper.dp2px, setOnItemClickListener with an OnItemClickListener whose callback is onItemClick, and setList. I'll also point the imports at com.chad.library.adapter.base.listener and com.qmuiteam.qmui.util. I'm keeping the anonymous listener class and not switching to a lambda, because this is a rename and should not reshape the code. The click body, which reads MoreActivity.this.adapter.getItem(position), stays as it is. The same mapping, with k mapped to addRightImageButton as well, goes through the other screens: HomeFragment, FeedbackActivity, AboutActivity and ArticleDetailActivity. Those also get explicit R.id values on their @BindView and @OnClick annotations, so the whole project has one consistent API. Files I haven't opened yet still need a check for leftover short-name calls.

The edge cases stay exactly as they are. The switch sets a title only for types 0 to 5 and 8, so any other type leaves the title unset. The adapter is still built with a null list before loadData supplies data, and the default branch of loadData still hands the current dataList to the adapter. I'm not changing any of this control flow. I only need to confirm that setList handles whatever the old M accepted, including a list that is still empty.

A test should open the screen for each handled type and check the title text. It should check that the back button runs onBackClick, that the grid shows two columns with the same spacing as before, and that tapping an item sets selectedItem to the item at that position. It should also check that after loadData the adapter holds exactly dataList. A successful build against the real library versions is the first thing to confirm.